The "join group" call from the group QR/invite screen hands its result back through a reply class whose name suggests it belongs to the join flow only. In fact it answers with a group entity's id and name. The reply classes are being renamed across the project to say what they do. This call site should use the descriptive name, and Flutter must still receive the same reply.

In GroupInviteRunnable, the join path posts a reply runnable to mainHandler in two branches. The first branch runs when sessionManager.findGroupById already finds the group locally, and it uses kind 0. The second branch runs when a GroupEntity is loaded or built with its id standing in for the name, and it uses kind 1. The class it posts to today is JoinGroupReplyRunnable. The new GroupEntityReplyRunnable takes the same arguments: activity, group, result and kind. It answers result.success with groupId, groupName (falling back to the id when the name is null) and alreadyMember, which is true when kind is 0. So I only need to swap the constructor name at both call sites and keep the kinds as they are.

The same kind of renaming is happening in other handlers. I still need to check whether anything else refers to JoinGroupReplyRunnable before it goes away. A test should check that a local group yields alreadyMember true. It should also check that a freshly built group whose name is the group id yields alreadyMember false, with groupName equal to that id.